Map downloads fail on Android 10 and later. The map list asks the system download manager to save each map zip under a folder given as "/Download/", with slashes, and newer Android versions reject that. Players on current phones cannot fetch maps from the list. Maps should save as `<id>.zip` in the standard public Downloads folder on every supported Android version. The map list should also report taps through the same kind of callback the skin list uses, so screens hosting either list handle them the same way. Tapping a row's download button, and confirming or cancelling the "use map" prompt, should work as before.

Today the map adapter builds its DownloadManager.Request with setDestinationInExternalPublicDir("/Download/", id + ".zip"). The first argument is meant to be a public directory type. A literal path with leading and trailing slashes is not accepted on Android 10 and later, so the request fails and no map arrives. The fix is to pass Environment.DIRECTORY_DOWNLOADS. The file still lands in the public Downloads folder under the same `<id>.zip` name, so code that later looks for the finished zip probably needs no change. That is still worth checking. The skin adapter builds its request the same way with "/Download/", so I change it too, or skin downloads break on the same devices.

The adapter's listener is an ItemClickListener today, called as onClick(index, 1, map) from the row button and as onClick(position, 1, webMapItem) from the confirm button. The skin adapter already reports taps through a three-argument callback, listener.callback(id, name, filePath). That is probably TripleStringCallback, and I switch the map adapter's field and setListener to that type so hosts of both lists use one callback. This is a signature change. Every caller of setListener on the map adapter has to pass the new type, and the host's handler has to work out which map and action it means from what it receives. Those callers still need a look.

The anonymous click handlers move into separate listener classes built from the adapter and the values they capture: the map for the row button, the dialog for cancel, and the dialog, position and item for confirm. I also do this in the skin and blacklist adapters. The names of these classes are unclear, and I need to read each one to confirm it does what the inline code did. Cancel only dismisses. Its old v.getId() == R.id.btnCancel check was always true, because the listener sits on that button. Confirm dismisses the dialog and then forwards the map with its position. I note beside it how position decides where the download goes.

In getView the download id is read from prefs by the key map.getId() + map.getName(), defaulting to -1L. I move that read to getLong3, as the skin adapter already does. I should check that getLong3 reads the value that startDownload writes under the same key, or every row would look like it was never downloaded. The prefs.commit() right after that read goes. It wrote back on every row bind even though nothing had changed.

A test should check that the enqueued request points at the standard Downloads directory with `<id>.zip` as the file name. It should check that tapping a row's download button sends that row's map to the listener. It should also check that cancel only closes the prompt, and that confirm closes it and then notifies the listener once with the right map.